The bookmark list screen no longer builds. Its fragment calls methods with short names whose meaning is unclear (single-letter transaction calls, two-letter color and layout helpers, and getters on the snackbar). It also passes argument names that no longer match the bookmark adapter or the web view fragment, and it reads a scroll view field the layout binding does not have. I want the screen to compile and behave as before: open, share and delete bookmarks, show the empty placeholder, open a bookmark in the detail view, handle back, and show the undo snackbar.

Right now the fragment drives its child fragment manager through calls named `c`, `j`, `q`, `i`, `x`, `p`, `r0` and `f1`. It colours the snackbar through `a_2.c` and sets layout direction through `X_2.F0`. It reaches the snackbar view with `I()`, anchors it with `U` and shows it with `a0`. None of these names say what they do, and the imports `L.a_2` and `X.X_2` do not resolve to anything the project can use. The view holder has the same unclear helpers, and it is moving to `ContextCompat`, `AppCompatResources` and `ViewCompat`. I follow that so both files share one vocabulary.

Reading each call in context gives its meaning. Before the first bookmarks arrive, the placeholder is put into `footerLayout`, so that call is `add` followed by `commit`. The detail fragment goes into `headerLayout` with a null back stack name, so that is `add`, then `addToBackStack(null)`, then `commit`. The empty-list branch of `onBookmarksChanged` shows the placeholder and the other branch hides it. `handleBackPressed` compares `backStackEntryCount` against zero and pops when there are entries. On the snackbar, the two colour calls become `setTextColor` and `setBackgroundTint`, with colours fetched through `ContextCompat.getColor`. The anchor becomes `setAnchorView` with the bottom navigation id, `I()` becomes `view`, and `a0` becomes `show`.

The other mismatches are argument and field names. `BookmarkAdapter` now takes `onOpenBookmarkListener`, `onShareBookmarkListener` and `onDeleteBookmarkListener`. The lambdas still route to `onOpenBookmark`, `onShareBookmark` and `onDeleteBookmark` on the view model. `WebViewFragment.newInstance` takes `position` and `fromBookmark` instead of `listPosition` and `shouldRestore`, with the same values -1 and true. The bottom padding setup reads `binding.scrollView`. Other signatures are moving at the same time, so I still need to check that these names line up with the adapter, the web view fragment and the layout.

I considered two alternatives. One is to keep the short names and add a thin layer of extension functions so the fragment compiles unchanged. That would keep the unreadable code in place. The other is to tidy up while I am here, for example switching `commit` to `commitNow` or `add` to `replace`. The comment about the placeholder needing to be in the manager before the first emission shows the ordering is deliberate, so I keep the same operations and asynchronous commits and only make them readable. For layout direction I use `ViewCompat.setLayoutDirection` with the existing value 3, probably the locale-based direction, rather than rethinking it. The snackbar margins stay at 16 raw pixels, as the comment says.

Beyond this fragment, `ColorResources` needs `snackbarText` and `snackbarBackground`. They point at `R.color.snackbar_text` and `R.color.snackbar_background`, so those colours must exist in the resources. The `ContextCompat` and `ViewCompat` imports replace the two unresolvable ones.

A test should pin down several things. `handleBackPressed` returns true and pops when the back stack has an entry, and returns false and removes any detail fragment when it is empty. The placeholder is visible for an empty list and hidden otherwise. Each adapter callback reaches the matching view model method. The detail fragment is created with position -1 and `fromBookmark` true, and it is added to the header container on the back stack. The snackbar could also be checked for its undo action and anchor.